The guide and welcome screens use different names for the same permission check and the same "show the guide" flag. The guide should clear exactly the flag the welcome screen reads, so it shows only once, and both screens should judge storage permission identically.

In `routeByPermission`, GuideActivity checks `PermissionHelper.isGranted` or `PermissionChecker.hasPermissions` against `PermissionHelper.getPermissions()`. When the guide binds, it calls `VideoPreferences.setFirstLaunch(false)`. WelcomeActivity is moving to `hasStoragePermission`, `getRequiredPermissions` and `isVideoEnterGuideActivity`. The helper now offers `getRequiredPermissions` and `hasStoragePermission` but no `isGranted` or `getPermissions`, so the old calls in the guide have nothing to resolve to. Also, if the guide clears a flag other than the one the welcome screen tests, the guide probably comes back on every start. So I switch the guide to `setVideoEnterGuideActivity(false)` and to the same permission pair that WelcomeActivity and PermissionActivity use. I could add aliases for the old names instead, but that would keep two spellings of one check. The flag still clears on bind, not when the user finishes the guide, and I leave that as it is.

`StatusBarUtil.apply` becomes `setTranslucentStatus`. I still need to confirm that this call gives the same look on the guide. I also need to look for other callers of the old names.

A test should pin down three things. After GuideActivity is created, `isVideoEnterGuideActivity()` reads false, so the welcome screen skips the guide. `routeByPermission` enters the main screen when the `getRequiredPermissions()` set for the running SDK tier is granted. Otherwise it opens the permission screen.